The time picker popup sets its background with a bare hex literal, 0x00000000, so a reader has to decode the number to see that the background is meant to be fully transparent. Express the transparent background clearly and idiomatically, with no change to how the popup looks or behaves.

In the TimePopupWindow constructor I set the width to match the parent and the height to wrap the content, then give the window a ColorDrawable built from the literal 0x00000000, and then make it focusable and outside-touchable. The drawable matters on older PopupWindow implementations, because without a background, outside touches probably do not dismiss the window. The value itself is correct. It is just opaque to read, since a reader has to check that alpha is zero to know the background is invisible.

Android's Color.TRANSPARENT constant is the same zero ARGB value, so swapping it in keeps the behaviour exactly as it is and states the intent. I considered a color resource, but that adds a file for something the framework already names. The only other edit is importing android.graphics.Color. There is nothing new to test beyond confirming that the popup still dismisses on an outside touch and shows no visible background.